On the loan bill list, unaudit is blocked for a stopped-payment bill only when that bill is the first selected row. If a stopped bill sits later in a multi-selection, unaudit goes ahead. Any selected stopped bill should cancel unaudit and show the existing tip.

In beforeItemClick, for the "unaudit" operation, the list plugin takes getSelectedRows(). It only looks at list.get(0), and only when the list is not empty. For that one row it queries "isstopreim" for the view's entity type. If the flag is set, it shows the "止付单不允许反审核。" tip and cancels the event. Rows after the first are never checked, so a mixed selection slips through. I'll loop over every selected row with the same query and check. On the first stopped bill I show the tip, cancel, and return at once. That way the tip appears only once, and the remaining rows are not queried for nothing.

An empty selection still does nothing. The cost is one queryOne per selected row. I could use a single batched query on the ids, which would be cheaper, but the per-row loop keeps the present filter unchanged. A test should pin down three cases. A selection whose stopped bill is not first must be cancelled and show the tip exactly once. An all-normal selection must proceed. A selection whose first row is stopped must still be blocked, as before.